The two raw mussel items each build their own identical food definition inline. Whenever mussel nutrition gets tuned, both copies have to be edited by hand and can drift apart. The mussels should share one food definition, with the same values they have now.

Right now RAW_BLUE_MUSSEL and RAW_MEDITERRANEAN_MUSSEL each create a fresh FoodProperties inside their properties lambda, both with nutrition 2 and saturationModifier 0.1F. The values match today only because someone typed them twice. If I hoist the builder result into one private static final field and pass it to both items, the two can't diverge. FoodProperties is built once and never changed afterward, so sharing one instance across items should be fine. Still, I'll take a quick look at FastEatFoodItem to make sure it doesn't try to modify the food it is given.

The field has to be declared before the two item entries. The class initializes static fields in order, and although the lambda probably runs later, putting the field first removes the question. Nutrition and saturation stay exactly as they are. A check should confirm that both mussels still report nutrition 2 and saturation modifier 0.1.